The shared properties helper only knows the config directory and a few plugin constants. The view plugins also need to find their icon and report directories, read the context settings shipped in the runtime bundle, and remember small user preferences between sessions. Today each caller works these out itself, or cannot at all. Parts that run outside the Eclipse injection context also have no way to reach the workbench's application model and services. I want one place that offers all of this, and behaves sensibly when the runtime bundle or a settings file is missing.

Right now CitiProperties holds the PLUGIN_NAME and PLUGIN_VERSION keys and a static customSettings bean, which the constructor resets. getCitiConfigDir simply returns the citi.config.dir system property. There is also a no-argument initialize() and a getCitiDir() that I build on. Nothing here tells a view plugin where its icons live, where reports go, or what the runtime bundle's configuration says. There is also no way to keep a per-user setting. Static helpers and commands that are not injected also cannot reach the MApplication, EModelService or EPartService.

I'll follow the pattern the class already uses and keep everything static. getIconDir mirrors getCitiConfigDir and reads a citi.icon.dir system property. initialize(Bundle) sets that property from PluginInformation.getAbsolutePath(bundle), with "icons" appended. I append without a separator, so this probably relies on that path ending in one; I need to check that. getReportDir is the citi directory plus the file separator plus "reports". I wrap getCitiDir in String.valueOf there so an unset directory yields a string rather than an exception. For the workbench, three public static fields (app, modelService, partService) are the smallest bridge. Whoever starts the workbench assigns them, and they stay null until then. I still need to find the startup code that should set them.

The context properties come from a citi.properties entry in the com.ibm.ts.citi.runtime bundle. I resolve it through Platform.getBundle and getEntry, not a file path, so it works whether or not the bundle is unpacked. I copy the loaded Properties into a plain Map<String, String> and assign the static properties field only after the load succeeds. If the bundle or entry is missing, or reading fails, the field stays null. getContextProperty checks for that and returns null instead of failing. If the file has no PLUGIN_VERSION, I fall back to the PLUGIN_VERSION system property when it is set. That way the version is available either way.

User preferences go in a separate citi.properties file in the citi directory. readFromPropertyFile loads it fresh on every call and returns null for a missing key. If the file doesn't exist or can't be read, it returns null instead of an error. writeToPropertyFile reads the current contents, sets the key or removes it when the value is null, and creates the parent directory before storing. Reading before writing keeps other keys intact. I/O failures are reported on System.err rather than thrown, which matches the rest of this class, where callers don't expect checked exceptions. Rereading the file on each call is slower but avoids a stale cache when several plugins write to it.

Other parts of the change come with this. DataBean gains allIndex, and a few small shared types (StackTraceToString, XmlElement, CitiCommand, Mutex, DataBeanServer) are being introduced. The view plugins will need to call initialize(Bundle) with their own bundle, in place of the bare initialize(), so the icon directory and context map get set. I need to look for callers that currently build these paths by hand.

Tests should cover these cases. getContextProperty returns null before initialization, and also when the runtime bundle or its entry is absent. A property file without PLUGIN_VERSION picks up the system property, while one that has it keeps its own value. A write followed by a read returns the value. Writing null removes the key and leaves the other keys alone. Reading when no user file exists returns null. getReportDir ends in the separator followed by "reports".